The data classes built on DatabaseBaseData are full of casts that do nothing. Getters cast the results of getStringValue, getJiveDataIDValue and getByteArrayValue to the types those calls already return, and some hashCode methods cast values they have just fetched. These casts clutter the code and raise compiler and IDE warnings. The goal is to clean them up across these classes without changing any behaviour.

In JiveSeriesImageTypeData, getJiveSeriesDataID casts the result of getJiveDataIDValue to JiveDataID. getImageType, getReplicationFlagImageType and getOutdated cast the result of getStringValue to String. The code already compiles with these methods declared to return JiveDataID and String. Dropping the casts depends on the base accessors being declared with those exact return types, so I need to confirm that in DatabaseBaseData before I drop them. It is probably the case, since the same redundant-cast pattern turns up in every subclass. Taking out a cast that does nothing leaves the same runtime result, including null. The "N" default given to getStringValue for REPLICATION_FLAG_IMAGE_TYPE and OUTDATED stays as it is.

The same cleanup belongs in the sibling classes: JiveSeriesData, RisNotificationStatus (including its byte[] getter), RuntimeData, SyncHostGroupWhiteList, PojoTestUUID and the others. In their hashCode methods the (long) casts on ID getters can also go, once I check those getters return long. No new test is needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing tests should still pass.